In ScanCodeCarError2Activity, the loop that builds each row label pulls four customer fields into variables named string1 through string4. Those names say nothing about which field is which. That makes the label's format hard to read and easy to get wrong when someone edits it. The variables should carry meaningful names, and behaviour should stay exactly the same.

Right now each JSON object in the array yields four values: customerShortName, customerDepartmentName, customerPostName and employmentModeName. Each is passed through BaseUtil.changeNullString and stored in string1, string2, string3 and string4. text0 is then concatenated as "1-2-3(4)". The comment above it already explains the format as "A-B-C(D)", but the code only says it through positional numbers. Swapping two of them would compile and look plausible. I want to rename the four locals after their source keys: shortName, departmentName, postName and modeName. text0 then reads the way the comment describes it.

This is purely a local rename, so nothing outside the loop body is affected. The JSON keys, the null handling, the separators and the order of parts all stay the same. boolean0 is also poorly named, but I'll leave it for now to keep this change focused. If there is a test, it only needs to confirm the row label for a sample object is unchanged, including when fields are null.